The screen interface and its implementations use names that say little about what they do. The interface is called ProgressView. Its handlers are onPress, onRelease, onDrag and onTap. Some classes, such as OverlayMenu, MapCanvas2, DefaultScreenContent, EmptyItem and ExitItem, are named for no clear role. We want clear names that say whether a handler is for a key or a pointer, with no change in behaviour. That makes the input paths easier to follow and harder to mix up.

Every screen implements ProgressView today. The canvas, MapCanvas2, sends keyPressed to onPress and keyReleased to onRelease, each with the key code and the game action. It sends pointerDragged to onDrag and pointerPressed to onTap. pointerReleased already goes to onPointerRelease, so the naming is mixed. Some implementations name their parameters kx/ky or x/y, and OverlayMenu calls the second release parameter "hold", though the canvas passes a game action. I rename the interface to View and the handlers to onKeyPress, onKeyRelease, onPointerDrag and onPointerPress. Parameters become keyCode and action wherever they appear. OverlayMenu becomes WaitScreen, with a create factory that builds a PlainWaitScreen. MapCanvas2 becomes ScreenCanvas, and DefaultScreenContent becomes SplashScreen. The exit dialog type the tests check for becomes ExitConfirm.

This is a pure rename. Method bodies, signatures and return types stay as they are, and onPointerPress still returns whether the tap was taken. Every implementation and caller must move together, or the project will not compile. That covers Component, TextPopup, Slider, the canvas, the map and the menu items, and probably other screens I still need to check. Tests such as MapJobsTest need the same updates. A key release sent from a non-paint thread must still leave the map free. A press on a WaitScreen while the image bundle is missing must still return true. The eighth main-menu entry must still open an ExitConfirm that the -7 key dismisses back to the map.